In PropBlock's onRemove override, the last two parameters are called "moved" and "falling". These names misdescribe what the arguments are: the incoming block state and the moving flag. Readers misread the early-return check. Rename them to match their meaning, with no change in behaviour.

Right now onRemove takes its fourth parameter as "moved" and its fifth as "falling". It passes both to super and then returns early when moved.is(this), which is the case where the block is being swapped for another state of itself. The comment next to that check talks about the block being "swapped for another state", and that fits the actual meaning: the argument is the state replacing this one. The name "moved" suggests piston movement instead, and "falling" suggests gravity blocks, while the flag is really about the block moving. That mismatch makes the sibling-cleanup guard harder to reason about.

I'll rename them to replacement and moving and update both uses, the super call and the replacement.is(this) check. Logic, order and the CityMender.waits call stay as they are. Because this is a pure rename inside one method, nothing else needs to change. No new test is warranted. Any existing test of multi-cell removal and same-block state swaps should still pass.